The chat bar's send button does not start in the right state. When the chat bar first appears, whether under a station's stream or in a message thread, the button's enabled state should match the input field: disabled when the field is empty, enabled once there is text. As it is, a user can face a send button that does not reflect whether there is anything to send until they start typing.

In ChatBarLayoutBindingImpl's executeBindings, the send button's enabled state is never set from the field's contents. Other updates run under their own dirty-flag masks, such as 0x2f and 0x2a, and the text-changed handler is wired through TextViewBindingAdapter's OnTextChanged. The handler probably updates the button as the user types, but nothing sets the button on the first binding pass, so its initial state is whatever the layout defaults to. What I need is a one-time evaluation when the 0x20 bit is set, which I take to be the initial pass: read textInputEdit.getText(), use a null-guarded length, compare it against 0, and after the batch pass the result to BindingAdapters.isEnabled on the button.

I am not making the field observable or re-evaluating it on every flag. The handler's onTextChanged already keeps the button in step after that first pass, and I will leave a comment saying so, because the unobserved read would otherwise look like an oversight. Getting the null case right matters: a null Editable must count as empty and leave the button disabled. A test should open the chat bar, check that send is disabled, set text and check that it is enabled, then send and check that it is disabled again once the field clears.